In the order list, each product row that can expand shows its chevron and child list from the product's isHideVariants flag. The same code for that lives in three places: in the bind, in the expand button's click listener, and in the whole-row click listener. The copies already carry slightly different comments, and if one copy changes while the others do not, the row could look one way after binding and another way after a tap. I want the expanded and collapsed look to be defined once, so bind and both taps always agree. What users see should not change.

Right now the view holder's bind in OrderAdapter refills the child adapter with the buying options that have qtyInCart above zero. It then sets btnExpand to ic_chevron_up when data.isHideVariants is true and to ic_chevron_down when it is false. It also makes rvChildOrder visible when the flag is true and gone when it is false. The btnExpand listener and the whole-row listener each flip the flag and then repeat that same chevron-and-visibility block in full. The naming is inverted, since "hide variants" being true means the child list is shown, and that quirk is stated in a comment in only one copy. Three copies of inverted logic is exactly where one of them drifts.

I'll move the block into a small local function inside bind that closes over data and itemView. Bind calls it once, so recycled rows take their own state, and each listener calls it right after toggling. A local function fits better than a method on the view holder because it needs the bound product captured, the same way the listeners already capture it. It also matches the same reshaping in OrderFormAdapter, where the three visibility assignments become a local function called from bind and from its click handler. I'll keep the comment explaining the inverted meaning next to the function, so it covers every caller. Behaviour stays the same: the flag is still stored on the Product, the toggle order is unchanged, and the whole-row listener still reports the click to the adapter listener before toggling.

For tests, a row bound with isHideVariants true should show the up chevron and a visible rvChildOrder. A row bound with false should show the down chevron and a gone list. Tapping either btnExpand or the row should flip both the flag and the views. Rebinding a recycled holder to a product with the opposite flag should not keep the previous row's state.